When a web page calls sharePageByUserId from JavaScript, the app treats it as an ordinary share request. The user-id share flow never reaches the right handler. Pages need it to be routed as its own operation, carrying the user id and the URL to share.

Right now sharePageByUserId takes two strings named strType and strParams, packs them into a list, and calls goToOperation with AppProtocol.GO_SHARE. That is the same protocol string the plain share path uses. A subclass handling goToOperation cannot tell a user-id share apart from a normal share. It probably reads the two arguments as a share type and parameters, not as a user id and a URL. The cause is simply the reused protocol constant. I'll add a separate protocol entry in the inner AppProtocol holder, next to GO_SHARE, in the same "name://" form the other entries use. I'll route this method through it and rename the parameters to strUserId and strUrl so their meaning is clear.

The argument order in the list stays user id first, then URL. That is what the JavaScript callers already pass positionally, so the JS side needs no change. Every concrete subclass that switches on the protocol string inside goToOperation still needs a look. Each one must gain a branch for the new value, or the call will be silently dropped. A test should invoke sharePageByUserId and check that goToOperation receives the new protocol, not GO_SHARE, along with a list holding the user id and URL in that order.